Bottom-sheet dialogs that keep their own stack of child screens, such as the checkout address chooser and the cart discount sheet, pop that stack through helpers with different call shapes, some needing the host fragment. I want one consistent way to pop a child screen that needs only the stack, so these dialogs behave the same.

Right now `refreshTitle` in `CheckoutChooseAddressBSDialog` calls `popFragmentBack(fragmentStack)` from `app.tracking`. It then calls `updateBackVisibility` and, if a context is present, sets the title. `CartDiscountBSFragmentDialog.onBack` calls `popFragmentBack(this, fragmentStack)` instead, passing its host as well. Two call shapes for one job makes it unclear which to use. If the host is really needed, the single-argument form used here is doubtful. So I'm switching both dialogs to one helper named for what it does, `popChildFragment`, which takes only the stack. Keeping an overload of `popFragmentBack` would preserve the ambiguity.

Popping from inside `refreshTitle` is an odd place for it, but I'm keeping that call order, since changing when the pop happens is a separate question. The cart dialog only pops when `fragmentStack.size > 1`. This file shows no such guard around the pop, so I still need to check what the helper does with a one-item or empty stack. Any remaining `popFragmentBack` callers have to be moved before the old helper can go. Because the helper lives in a tracking package, it may report screen changes, and I need to confirm the new one still does. A test should pin down that the top child is removed, that the back button's visibility matches the new stack size, and that a single-item stack is handled sensibly.